The playlist manager service has several problems. If the process is killed mid-operation, the saved playlist status can stay stuck at "loading", "expanding" or "saving" for good, so the app keeps thinking work is in progress. A failed playlist load leaves no error status, so receivers cannot report it. A cancelled expansion keeps going after the error broadcast. Several calls also don't match the current broadcaster, loader and expander APIs. Wanted: after a restart, in-progress states are not trusted. Load failures show as a loading error. Cancelled expansions stop cleanly. The service builds against today's helper classes.

The status getter reads PREF_STATUS from shared preferences and returns whatever is stored. setStatus writes each transition there, including the in-progress states LOADING, EXPANDING and SAVING. If the process dies during one of those, nothing rewrites the value. onDestroy does not run for a killed process, so there is no safe place to clean up at shutdown. The next process reads LOADING and believes a load is still underway, and it keeps believing that.

A reset in the service's onCreate looks tempting, but it is the wrong hook. An IntentService is created and destroyed each time its queue drains, so onCreate runs many times per process. Other components may also read the status before the service exists. What I actually need is "first time this process touches the persisted status." So I'm adding a static volatile flag. The getter checks it on its first read. If the stored value is one of the three in-progress states, it sets UNKNOWN and persists that with commit. setStatus also sets the flag. That way, a real transition made by this process is never overwritten by a later first read. Terminal states such as FRESH, STALE, ERROR_* and CANCELLED_* are left alone, because they are still truthful after a restart.

In the load path, when the loader reports isFailed, the code currently does nothing, so the status probably stays at the in-progress value set earlier. I'm adding an explicit ERROR_LOADING. The broadcast code then sends EXTRA_STATUS, which lets receivers tell a failure apart from STALE or NOT_FOUND. A cancelled loader keeps its existing behaviour; I'm only adding the failed branch.

In the expand path, after CANCELLED_EXPANDING is set and broadcastError is sent, execution falls out of the if/else chain into the code after it. That code handles a null playlist and the saving step, so it probably reports the outcome a second time or overwrites the status. Returning right after the cancel broadcast ends the work there. I still need to check whether anything after that point, such as a finally block, must run regardless.

Several calls also need to match the helper classes as they stand. The broadcaster is invoked through a method named a, which is unclear. LocalBroadcastManager's method is sendBroadcast, so all the broadcast sites switch to that. The loader's reading step is load(Context, filename), and the conversion step is toPlaylist(Context). The expander exposes website rather than link, and it finishes with build() rather than toPlaylist(). I'm assuming those signatures exist in the current loader and expander, which probably needs a quick check.

Tests should cover each of these. Write LOADING, EXPANDING or SAVING into the prefs, reset the static flag to simulate a new process, and confirm the getter returns UNKNOWN and persists it. Call setStatus(LOADING) and confirm a later read still returns LOADING. Confirm a stored FRESH or ERROR_SAVING survives a first read. Force a loader failure and check that ERROR_LOADING is broadcast. Cancel an expansion and confirm exactly one error broadcast, no save, and status CANCELLED_EXPANDING. Also confirm the success broadcasts for load, expand and save actually reach a registered local receiver.